On the dashboard, a video offer with no thumbnail leaves the user looking at an empty image, with nothing there to tap. Separately, when a PDF fails to download, the progress dialog just closes and the user gets no explanation. Video offers without a thumbnail should start playing on their own, and a failed PDF load should tell the user it could not be loaded.

For video offers, a click listener on offerImage sets up the MediaPlayer with playerConfig, so playback only starts when the user taps the image. If offerThumbnail is an empty string, nothing useful is drawn and the user has no cue to tap. I can trigger the existing listener with performClick when offerThumbnail equals "". That reuses the setup path instead of copying it. I check with offerThumbnail.equals(""), so the value must not be null, which is probably worth confirming where it is assigned.

In the PDF download task, the catch block only prints the stack trace and leaves pdfStream as it was. A stale stream from an earlier offer could then be loaded. I clear pdfStream to null on failure and update the comment to match. In the post-execute branch that only dismisses progressDialog, I add a short Toast saying "Unable to load PDF". A test should cover two cases: a video with an empty thumbnail starts playing, and a failed PDF fetch shows the toast and never calls configurator.load.